Many activities still wrap every findViewById call in an explicit cast to the field's view type, such as ImageView, TextView or RelativeLayout. These casts are redundant, clutter the view-binding code, and trigger lint warnings. The redundant casts should be dropped across the app's activities without changing any behaviour.

In the voice-editor activity, most lookups in the setup block cast their result explicitly: recordImage to ImageView, stateText, descText and titleText to TextView, changeButton and backButton to ImageView, and bgLayout and stateLayout to RelativeLayout. deleteButton and confirmButton already do without a cast. findViewById on an activity is generic, so the target type comes from the field being assigned and the casts add nothing. The cause is probably that this code was written before findViewById became generic. I'll drop the casts so this block matches the uncast calls beside it.

The runtime check is the same either way. A layout id bound to the wrong view type still fails with a ClassCastException at assignment, so behaviour doesn't change. The same cleanup goes across the other activities. Where a call is passed directly as an argument, like the ViewGroup case in MyActiveActivity, I need to confirm inference still works and then remove any import that becomes unused. No new test is needed. A build plus the existing screens opening normally covers it.